Every app test class (the Hindi animals, Marathi animals and division quiz tests, and a new multiplication quiz test on the way) carries its own private copy of two small helpers. One clicks a named button field on a screen. The other counts how many received requests start with a given path. The copies are identical, so each new test class pastes them in again, and any fix has to be made in several places. The tests should be able to click a named button and count requests through the shared phone test harness, with no per-class duplicates and no change in test behaviour.

In this test class, `choose(Form, String)` looks up a field by name with `field(screen, button)`, casts it to `Button` and hands it to `phone.click`. `count(String)` walks `phone.service.getReceived()` and adds one for each entry that starts with the given prefix. Both helpers depend only on the phone object and on `field`, which is already a static in `Phone`. Nothing in them belongs to the Hindi animals app. The Marathi and division tests hold the same two bodies. The division copy of `choose` takes a `MainMenu` instead of a `Form`, but the logic is the same.

The root cause is that the `Phone` harness exposes the raw pieces (`click`, `field`, `service.getReceived()`) but not these composed operations. So every test class rebuilds them. The new multiplication quiz test needs both helpers, which makes another copy the obvious next step unless they move.

I'll put `choose(screen, buttonName)` and `count(prefix)` on `Phone` as instance methods and call `phone.choose(...)` and `phone.count(...)` everywhere. A common abstract test base class is another option. But these test classes already hold a `phone` field and import statics from `Phone`, and the helpers need that phone instance, so methods on `Phone` fit the existing style better than adding inheritance. Making them static with a phone argument would just be noisier. `Phone.choose` has to accept any LWUIT `Form`, since the callers pass `MainScreen`, `PlayScreen` and `MainMenu`. It should keep the cast to `Button`, so a misnamed or mistyped field still fails loudly, as it does today.

The semantics must stay exactly the same. `count` compares with `startsWith`, not `contains` or equality, and several assertions depend on that. For example, `count("/api/a.php") == 1` has to match a request that carries a long query string. It should also read the received list at the time of the call, because the tests poll it inside `phone.waitFor` lambdas while requests are still arriving. If the service list is written from another thread, the shared version should iterate no less safely than the copies do now. That still needs a look in the service class. The `Form` and `Button` imports in this class may become unused once `choose` leaves, apart from the `Button` cast used for the ad button. I'll check the imports so nothing stale is left behind.

Beyond this file, the Marathi and division tests need the same replacement, every call site switched to `phone.`, and their private copies deleted. The new multiplication test should use the shared methods from the start. The division test keeps its direct `phone.click((Button) field(quiz, "exitButton"))` calls. Those still work and need no change.

No new test is needed for the helpers themselves. The existing suites are the check. Ad-request counts of 1 after a second learn session, the banner image fetched exactly once, and button-driven navigation to `MainScreen` and `PlayScreen` should all pass unchanged. If any count differs, the shared `count` has drifted from the prefix-match semantics.